The archive export and import code misreports and mishandles failures. The file count and byte total that zip() reports keep growing across every export in the same process, so the second and later exports show inflated numbers. When adding a file to the backup fails, the error is only printed, and the export carries on and may report success with an incomplete archive. Failed or aborted runs also leave zip and file streams open, which can lock the partial backup. Each export should report only its own totals, failures should make the operation return false, and no streams should be left open.

Right now `size` and `numOfFiles` are static and only ever grow, and the comment above them says so: zip() reports the running total of every export in the process, not of the current one. Making both fields instance fields ties the counts to one Archiever, so its report covers its own export. I could instead reset the statics at the start of zip(), but that still shares state between instances and would break if two exports overlapped. A test should run two exports in one process and check that each reports only its own file count.

The bigger problem is error handling. `zipNonLibFiles` and `zipFiles` catch Exception, print the stack trace and return normally, so a failed read or write is silently dropped and the export goes on. I want them to declare `throws IOException` and rethrow after printing. With precise rethrow, `throw e` from `catch (Exception e)` compiles only if the try bodies throw no other checked exception, which the compiler will confirm. The catch in zip() that returns false probably covers where these are called, but every caller of the two methods still needs a look, since each now has to handle IOException. In that catch I also close `cpZipOutputStream` when it is non-null, so a partial backup is not left open. A close failure there is ignored so that the original error still leads to the false return.

On the import side, the early return when the required descriptor is missing leaves `zipinputstream` open, so I close it before returning. In the copy helper, the finally block calls close on `in` and `out` even when opening one of them failed. It now checks each for null so the original exception comes through. `moveFile` opens both streams and never closes them. Try-with-resources closes them in every case. It still only prints errors, as its comment says. Tests should check that a failure while zipping makes zip() return false with the output stream closed, and that a missing descriptor closes the input.